The request client class used across the fragments, f2_2, and its e method have opaque names. Anyone reading TelexReleaseFragment or similar screens cannot tell that this object sends an API request. Callers should read clearly, and request behaviour must stay unchanged.

Right now TelexReleaseFragment builds a TelexRelease with the blNo and wraps it in a MessageDispatchHandler on the main looper. It creates an f2_2 from hostActivity, that handler and true, fills a RequestParams, and calls e(params). The names say nothing about the work being done. The same pattern repeats in OfficeCountryFragment, PressReleaseFragment, OfficeRegionFragment, ContactFragment, OfficeContactFragment, VesselPortSearchFragment and the z_2 click listener. I am renaming the class to ApiRequestTask and the method to execute. A wrapper or alias would leave two names for one thing, so a straight rename is better.

It has to be a pure rename. The constructor arguments, every RequestParams field and the handler codes stay exactly as they are. The class stays in androidx.appcompat.widget, and only the import changes. If the class extends something like AsyncTask, I need to check that naming the method execute does not clash with or hide an inherited execute. Every caller must move over together, including files I have not opened yet, so I will search the project for f2_2 and ".e(". The main check is that the project compiles and that a telex release still dispatches to handler code 12.